The list-item content class in app.ui.actions still builds against the stock Compose runtime: its composer, composer implementation and mutable state come from androidx.compose.runtime, and it takes the androidx NavController. Sibling screen lambdas in the same package now use the project's own runtime types in app.dessert.continuations and the project's navigator, so this class no longer fits with them or with its callers. It should compose against those same project types and accept the project navigator. Its group structure, remembered callbacks and rendered rows for time cards, orders and payments must behave exactly as they do now.

ListItemContent is a Function4 lambda whose `kind` picks one of three bodies. Kind 0 renders a TimeCard row, kind 1 an OrderCompose card, and kind 2 an OrderPayment row. Each body casts the composer to ComposerImpl and opens an outer replaceable group. It then remembers each callback inside its own nested group. For each callback it reads currentValue(), compares it with Composer.Companion.getEmpty(), and calls updateValue() when an input changed or the slot is empty. Every nested group is closed with endReplaceGroup(), and the outer group is closed after the row composable runs. Kind 0 also casts `auxiliary` to NavController, and the constructor for that kind takes a NavController.

The trouble is that this class still uses androidx.compose.runtime's Composer, ComposerImpl and MutableState, and it imports Composer twice. The neighbouring classes, such as ScreenLambda and RegisterScreenContent, are moving to the project's Composer, ComposerImpl, MutableState and ComposerEmpty in app.dessert.continuations, and to the project navigator types. As long as this class keeps the old imports, it hands the wrong composer type to the row composables and expects the wrong navigator from whoever builds kind 0. So I am retargeting the imports. I change the kind-0 constructor and its cast to AppNavigator. I replace the empty-slot lookup with ComposerEmpty.INSTANCE, typed as ComposeSentinelKey. I also switch the group calls to the API that the project composer exposes, which is startGroup(key) and endGroup(false). What `false` selects is unclear to me from here, so I will match what the sibling files pass rather than guess.

I am keeping this a mechanical translation on purpose. The comments in the class already explain the constraints: group keys and the order of start and end calls must stay the same between compositions, the `|` joins must keep every changed() call running so slots do not shift, and kind 1 deliberately does not compare stateHolder. Folding the callbacks into a remember-style helper would be tidier, but it could reorder slots or drop reads, so every key (589475646, 1820133724, -536126941, 1645275778, -759360306, -1271409114 and the rest) stays exactly where it is. Kind 2's width modifier moves from ComposeUtils.width to androidx.compose.foundation.layout.d_2.w with the same Modifier.Companion receiver and the value 100. That frees this file from ComposeUtils entirely. The name d_2.w is unclear, so I need to confirm it really applies a width before I rely on it.

Some edge cases need care. The empty check is an identity comparison, so ComposerEmpty.INSTANCE has to be the same sentinel that the project composer returns from currentValue() on a fresh slot. If it is not, callbacks would never be created on first composition, or a cast to Function0 or Function1 would fail. The kind-0 cast now expects AppNavigator in `auxiliary`, and a stale caller that still passes a NavController would no longer compile against the kind-0 constructor. Kind 2 still assumes the selection state holds a non-null OrderPayment and still matches payments by local id.

Some code outside this class still needs checking. Every place that builds ListItemContent with kind 0 has to pass an AppNavigator. TimeCardComponents.TimeCardRow, OrderCardKt.OrderCard and M4_2.b have to accept the project ComposerImpl, and P4_2 and OrderAction2 should be unaffected, though I want to confirm that.

A test should run each kind through a first composition and confirm that the callbacks are created and the groups balance. A recomposition with unchanged inputs should reuse the same callback instances, and changing one compared input should replace only the matching callback. For kind 1, it should check that swapping stateHolder alone does not rebuild the deferred runner. It should also pin that a payment with an equal local id but a different instance shows as selected, and that a kind-0 instance built with an AppNavigator renders without a cast failure.